In DialogTipsDIY, the callback field and the constructor parameters are named ResultCallback, the same as the nested interface type. A line like ResultCallback.backResult("") then reads like a static call on the interface. DialogManager calls the same callback backString. Rename these to a normal lower-camel name, used the same way in both places, so the code is easier to read. Dialog behaviour must not change.

DialogTipsDIY keeps its confirm callback in a private field called ResultCallback, and that field has the declared type DialogTipsDIY.ResultCallback. Both constructors that take a callback also name their parameter ResultCallback and assign it with this.ResultCallback = ResultCallback. In the confirm handler the null check and the call backResult("") go through that same name. Java sorts out field versus type correctly here, so nothing is broken. A reader, though, has to stop and work out whether ResultCallback.backResult means an instance call or a static one. In DialogManager the two showAlertDialog overloads pass the same object along under yet another name, backString, which hides the fact that it is a result callback and not a string.

I'll rename the field and the constructor parameters to resultCallback, and rename DialogManager's parameters to match. I'm not renaming the interface itself, because callers outside this class refer to DialogTipsDIY.ResultCallback, and that change would spread much further. Every reference is either private or a parameter name, so no signature changes, and the existing comment about the null callback still applies. The behaviour that matters stays the same: confirm calls backResult("") only when a callback was given, and then dismisses. A test should pin that down both with a callback and with null.